The GM command that starts the faction voice Q&A passes an empty list to the NPC message call and spells out the element type again, even though the declaration already implies it. Using the diamond form would make this call match modern Java style, with no change in behaviour.

In the faction voice Q&A start command, after building the announcement text, the code calls Message.getInstance().sendNpcMsgByType with the NPC id, the message, type 4, the member set from FactionVoiceAnswerManager.getAllMembers(), and a freshly built empty ArrayList typed explicitly as ArrayList<String>. The explicit type argument adds nothing: the compiler can infer it from the parameter type of sendNpcMsgByType. It is just the older pre-Java-7 spelling, and IDEs flag it as redundant.

I'll switch to the diamond, new ArrayList<>(), and leave everything else alone, including the zero-delay scheduling of PlanFactionVoiceAnswerTimerTask that follows. One thing to check is that sendNpcMsgByType is not overloaded in a way that makes inference ambiguous; a clean compile confirms that. Runtime behaviour is the same after erasure, so no new test is needed beyond the build passing.